A small runnable shared by several screens refers to subscriber objects only through unclear numbered class names, and stops the notification screen's pull-to-refresh spinner through a helper whose name says nothing. The subscribers for logout and the notification reload are now proper named classes, so this runnable must accept them. The no-internet toast, the notification reload and the refresh-stop step should behave exactly as they do today.

Right now the runnable switches on a class id. Case 1 casts its captured object to DashBoardActivity$42 and shows the "no_internet_connection" toast on the dashboard. Case 2 casts to NotificationActivity$2, stops the loader and calls initCode. Case 4 calls NotificationActivity.$r8$lambda$KBSav47_GTykKmGEwe1gzoYdLLo, a static helper whose name is unclear. The logout subscriber is becoming LogoutSubscriber, and the per-screen subscribers are becoming OwnerSubscriber<T>. The captured objects will then be instances of those types, so the old casts would fail at runtime. The casts have to follow the new types. Both new types still need to expose this$0 with the same fields (preferenceManager, tools), which I still need to confirm.

For case 4 I could keep calling the opaque helper. Instead I set swipe.setRefreshing(false) on the activity directly and leave a comment saying it matches NotificationActivity.stopRefreshing. This keeps the step readable and removes the dependency on that helper, but only if swipe stays reachable from this class. The OwnerSubscriber<NotificationActivity> cast is unchecked, so at runtime it only checks OwnerSubscriber. The same renames are needed in the MyActivity$1 and MyActivity$2 runnables and wherever these runnables are constructed. Cases 0 and 3 and the SOSAlertActivity default stay as they are. Tests should cover the logout error toast, the notification reload calling stopLoading and initCode, and the spinner stopping.